The task dispatcher that runs queued work for the fire info and fire report screens has fallen out of step with those screens. The fields and types it reads have been renamed or retyped elsewhere, so the module no longer builds. It needs to read the current members so that the location fetch and the report request keep working exactly as before.

Case 12 reaches through `FireInfoActivity.common` to call `fetchLocation`. The activity's app context is now exposed as `appContext`, and other callbacks such as `RefreshCallback` already call `activity.appContext.fetchLocation(activity.requestQueue, …)`. Case 13 reads `FireReportActivity.reportMode`, `caseNo` and `loginUser`. The report activity now names its case number `caseNumber` and its user `userName`, the same names `TimeUpdateCallback` and `MultiModeHandler` use when they build their "cs-no" and "luser" maps. I take the static value from `FireReportActivity.ZERO`. Case 27 declares its local as `HttpRequestQueue`, but `ActionCommand.requestQueue` probably now has the type `i91`. That name is unclear, but the local has to match it.

I am only pointing references at the new names. I am not changing what the dispatcher does, and I am not adding compatibility aliases to the activities, since the other callers have already moved over. I still need to check whether `ZERO` holds the same value `reportMode` did. A test should confirm that the case 13 request still sends "cs-no" with the case number and "luser" with the user name. It should also confirm that case 12 still hands its `MultiCallback3` to `fetchLocation`.